When vehicle info is parsed, the EV charger door type never matches a known value, even when the response contains a valid one. Responses without a "featureList" also crash parsing instead of being skipped. Both parsing paths should read the door type correctly and tolerate a missing feature list.

Both parsing paths in VehicleInfo read "evChargerDoor" with toString() on the JsonElement. For a Gson string primitive, that returns the JSON form with its surrounding quotes, so EvChargerDoorType.find receives something like "\"value\"" and probably never matches an enum entry. getAsString() returns the bare value, which is what find expects. Both paths have the same defect, so both need the same fix.

The feature list is read as jsonObject.get("featureList").getAsJsonArray(). When the key is absent, get returns null and the chained call throws a NullPointerException. That means the featureList != null check right after it can never do its job. Gson's JsonObject.getAsJsonArray(memberName) returns null for a missing member, which makes that existing null check meaningful, so I prefer it over adding a separate has() guard. One edge case remains: an explicit JSON null or a non-array value would still fail the cast, and that needs a look. Tests should cover a quoted door value resolving to the right enum constant and a payload without "featureList" parsing cleanly, for both paths.